When a student adds units to their online enrolment and then drops them in the same session, for instance by switching to another plan, the units stay stored in the database. Dropped units should disappear from the database, as they do for units stored in earlier sessions.

Right now setHistorico sorts each session unit by its action. A TOINSERT unit goes into inscricoesToInsert, and the processing that follows stores it. But the unit keeps its TOINSERT action in the session afterwards. A later request that drops it, such as picking plan 2 after adding 95011 and 95012 under plan 1, probably treats a TOINSERT unit as never saved. It would then just forget it instead of listing it for deletion, so the stored rows are orphaned. The fix is to set the unit to DatabaseAction.INREPOSITORY as soon as it is queued for insertion, because after this processing it really is in the database. A later drop then takes the TODELETE path like any stored unit. I could instead make the drop logic delete TOINSERT units too, but then the session state would stay false about what has been saved. I'll update the javadoc to say this.

A test should add two units, switch plan in the same browser session, and check that no units remain. It should also check that the next page is back at stage 3.